In the client search list's item binding, the view fetched from the view holder is still cast explicitly to RoundTextView, though the holder's getView already returns the needed type. The cast is noise, and it is inconsistent with the same cleanup elsewhere in the adapters. It should go.

In the item binding for the search results, I fetch the brushing badge with h.getView(R.id.item_client_text) and cast the result to RoundTextView before setting its delegate background colour. The same redundant cast has already been dropped in ClientActivity, GameDeviceRankingInfo and YZAdapter, so removing it here matches them. Dropping it only compiles if the holder's getView is generic in its return type, probably declared something like `<T extends View> T getView(int)`, so that assignment infers the target type. I should confirm that signature in the ViewHolder class before going further.

Nothing else in the binding changes. The badge colour and text still come from ClientPresenter.getBrushColor and getBrush, and the star visibility keeps its `== 1 ? true : false` form. The edge case is a layout mismatch where the id isn't a RoundTextView. That failure would still surface as a ClassCastException at the assignment, just without the explicit cast. No new test is needed. A successful build, plus the list rendering badges with the same colours, covers it.